The user-check callback is hard to read because its local names mislead. The reply body is called `otpResponse`, yet this call checks the user's status and does not return an OTP. The parsed "data" object is called `jsonObject`, which says nothing about what it holds. The names should say what each value is, so the next person does not go looking for OTP handling here. Behaviour must stay exactly the same.

In `onSuccess`, the code casts the response to a `ResponseBody` called `otpResponse`. It parses that into `jObject` and reads "sts". When "sts" is 1 and a "data" key is present, it takes that object into `jsonObject`. From there it reads "isNewUser" with `getString` and "rating" with `optDouble`. For the social sign-in path it passes the whole object on as the "userDetails" string. Nothing about OTP happens here, so the first name is wrong. The second name is generic and sits right beside `jObject`, so the two are easy to mix up.

I'll rename the body to `statusResponse` and the nested object to `data`, since that matches the key it comes from. I'll keep `jObject` as the outer object. Renaming it too would spread the change without making the code any clearer. This is a rename only. The null check, the `optInt("sts")` default of 0, the `has("data")` guard, `getString("isNewUser")` throwing into the catch when the key is missing, and the "NaN" rating string all stay as they are. Every use of `jsonObject` must move to `data`, including the `bundle.putString("userDetails", ...)` call further down. Otherwise it would not compile.

These are locals, so nothing outside the method refers to them. The same kind of renaming is going on in nearby classes. For a test, the existing behaviour is what should be pinned down: with "sts" 1 and a "data" object, the "userDetails" argument handed to `SocialSignInFragment` still equals that object's JSON text, and a missing "isNewUser" still ends in the catch block.